The SVG parser has fallen out of step with the element children collection and the font-pattern handling it relies on. It should again turn markup into a correct element tree, with tags becoming their element classes, attributes kept and character data kept as text nodes, so SVG import keeps working.

Right now the parser appends every new child, whether a text node or a freshly built element, by calling `insert(size, item)` on `getChildren()` of the element on top of the stack. The children collection now exposes index-based `insertAt`/`getAt`, and `SvgWriter` is moving to `getAt` too, so these calls no longer fit. I'll switch both sites to `insertAt` with the same size index. That keeps the append-at-end behaviour and leaves the surrounding logic untouched: text is skipped for the `svg` tag and when the stack is empty, and empty elements are still never pushed.

The font shorthand branch passes `SvgParser.fontPattern` straight to `Regex.toPattern`. That call probably takes the pattern's string form now, so I'll hand it `fontPattern.toString()`. I won't rebuild the regex, because the group handling that follows depends on it. A test should parse `<svg><g><circle r='5'/>hi</g></svg>` and check three things: the group's first child is a `CircleElement` with `r` equal to "5", the second child is a text node holding "hi", and order is preserved.